The browser activity can crash in two places. One is when a background reactive job fails and nothing handles its error. The other is when an unsupported HLS master playlist, with separate audio tracks, is detected while no current video is set. Both cases should fail quietly instead of taking down the app.

The first problem is a Completable-style chain that ends in a bare subscribe(). With no error consumer, any throwable from that work probably goes to the global RxJava error handler, which by default crashes the process. I'll give it an empty completion action and a throwable consumer that swallows the error. The work appears to be best-effort UI or fix logic, so a failure there should not crash the app. I'm not adding logging beyond that for now.

The second problem is in the m3u8 parsing path. When the master playlist has audio renditions whose count matches the variant count, the code shows the unsupported dialog and calls requestPlaylist with currentVideo.referer. currentVideo can be null at that point, so that dereference throws. I'll fall back to tabManager.getCurrentUrl() as the referer in that case, which is probably the best approximation of the page the playlist came from. A test should cover reaching that branch with currentVideo null and confirm that no exception is thrown and the current tab URL is used as the referer.